The event observer no longer builds against the screens it updates. The address list activity and the title detail fragment now expose their adapter, selected address, list controller and binding under different names, and the activity's adapter is nullable. The planet list results also need to reach the fragment's adapter with their element type intact, as the topic details screen already expects. Without this the module will not compile, so deleting an address and paging or refreshing the post list stop working. The wanted outcome is the same behaviour as before, compiled against the current member names and types.

Two branches of EventObserver are affected. In the address branch, the observer casts the value to BoolExtra, finds the first address in the activity's adapter whose id equals extra.extra, and removes that row if the index is not negative. If the activity's selected address says it is the removed one, the observer sets RESULT_OK. The final branch casts the target to TitleDetailFragment and the value to a PlanetListResult. It then switches on the list state: it appends or replaces items on the post list controller's adapter, clears it on error and sets up the empty layout, and marks the refresh layout as having no more data where the state asks for it.

Both branches fail because they reach members that the activity and fragment no longer have. The activity now has a nullable adapter and an address property in place of mAdapter and selectedAddress. The fragment now has an adapter in place of postListController, and a binding called mbinding in place of mBinding. There is also a typing problem. With a star-projected PlanetListResult, resultList cannot be handed to addItems or setItems on an adapter that expects NewUserPostBean. ScreenObserver's kind 7 branch has the same issue for the topic details screen, and it changes the same way.

One option is to reintroduce the old names in the activity and fragment as aliases. I would rather point the observer at the real members and keep a single name for each thing. In the activity I assert the adapter with !!, not with a null-safe call. A delete event only comes from a list that is already on screen, so a silent no-op would hide a lifecycle bug instead of showing it. In the fragment the existing null check on the controller stays, so list updates are still skipped while it is absent.

Some edge cases need care. The cast to PlanetListResult<NewUserPostBean> is unchecked because of erasure, so a result carrying other element types would only fail when the adapter touches an item. The upstream emitter probably always produces that type, but it still needs a look. The address removal keeps its semantics. A missing id gives -1, which takeIf turns into null, so nothing is removed, and at most one row is ever removed. Casting extra.extra to String still throws for a non-string, and a null address still leaves the result unset.

A test should fix these behaviours for the address branch: a matching id removes exactly that row, an unknown id leaves the list unchanged, and RESULT_OK is set only when address.isSelf is true. For the fragment, APPEND and MORE_NO_MORE_DATA add items, and REFRESH_NO_MORE_DATA and SET_DATA replace them. The two no-more-data states call setNoMoreData(true). ERROR clears the adapter and applies emptyType's icon and text to the empty layout bound to the recycler view.